The detail screen's bookmark checker only implements an interface and calls methods whose names are unclear: a one-letter emit method, a one-letter LiveData getter, an equality helper, and a property-change call with a bare literal id. The rest of the detail screen now uses the real coroutine, LiveData and data-binding APIs, so this class no longer fits with it and is hard to read or maintain. It should use those same APIs and keep its bookmark behaviour exactly as it is.

Right now DetailWordChecker implements c_2 and overrides m(Object, f9.c_2). The method casts the emitted value to a List of DataModel and reads the current word through viewModel.wordDetails.d(). It looks for the first entry whose word matches wordModel.word using m7.f_2.a. It then sets bookmarked on the current word, calls dataModel.a(1), and returns c9.f_2.a. The logic is fine. The problem is that none of these names say what they are.

The neighbouring code already points to the right targets. The binding classes use LiveData, the BR ids and vm.getWordDetails(). DataModel now extends androidx.databinding.BaseObservable and uses kotlin.jvm.internal.Intrinsics. So I will implement the coroutine FlowCollector and override emit(Object, Continuation<? super Unit>). I will use getWordDetails().getValue(), Intrinsics.areEqual, notifyPropertyChanged and Unit.INSTANCE. I want the named BR.bookmarked constant rather than keeping the literal 1, because a literal breaks quietly if the generated ids shift. I still need to confirm that DataModel exposes the flag as isBookmarked and that BR has a bookmarked entry.

The behaviour must stay the same. A null current word ignores the emission. Only the word field is compared. The first match wins. An empty list sets the flag to false. The flag goes on the view model's current word, not on wordModel. The unchecked cast also stays as it is.

A test should emit a list that contains a matching word and check that the flag becomes true and that a change notification fires for the bookmarked property. It should emit an empty or non-matching list and check that the flag becomes false. With no current word loaded it should check that nothing changes. It should also check that emit returns Unit.INSTANCE.